A login counts as successful whenever the game server sends any reply, even an error page such as 404 Not Found. Only a server that actually accepts the login should count. Otherwise the player is never offered the "wrong password or no account, retry?" dialog.

Today MyAsyncTask sets GameActivity.user's result to "true" once it has read a response body, whatever the status code. So a server that answers with an error page looks like an accepted login, and the retry-or-quit dialog never appears. The fix is to check the status line and set "true" only on HttpStatus.SC_OK. The User comment should then say "accepted" rather than "answered". Anything that cannot connect still falls through to the failure path, which probably already shows the dialog.

The existing test, failedLoginAsksToRetryOrQuits, only covers the no-server case, so it would never catch this bug. I want the first attempt to reach a real server that has no handlers. An HttpServer with no contexts answers every request with 404. I bind it to 127.0.0.1 on port 80, but I still need to confirm that is where the login request goes. I stop it in a finally block so that the retry meets no server at all. That way one test checks that a 404 gives the retry dialog and that a refused connection gives the second dialog.